ImageRecord.save carries redundant local aliases (a Codec held under two names, a PacketCodec built into one variable then copied into another). They make a short method harder to follow. It should read plainly while sending exactly the same packet and registering the image as before.

Right now save creates a Codec as bin and copies it into codec. It builds the PacketCodec with opcode -62 as newStream, copies that into stream, writes the id byte through newStream, then passes stream to codec.setIO. Both pairs are the same object, so the extra names are just noise. I'll create codec directly and assign the new PacketCodec straight to stream, using it for the write and for setIO. This keeps the current order: stream is set only after the constructor returns, so if construction throws it stays null as before, and the catch block still prints the trace. This is part of a wider naming tidy-up, such as loop counters elsewhere becoming plain i.

The id is still cast to a byte, so only its low 8 bits go out, as the comment says (300 becomes 44). That is a separate behaviour question and doesn't belong in a rename-only cleanup. A test should check that after save, the codec's IO is a PacketCodec with opcode -62 whose output holds the single byte (byte) img.id.